Semantics keys are reached through the unclear holder name q_2. That makes lambdas like FlagSetup hard to read and hard to connect to Compose semantics. Every call site should refer to the keys through androidx.compose.ui.semantics.SemanticsProperties, with behaviour unchanged.

Today FlagSetup casts its argument to j_2, reads the key t_2 from q_2.A and calls key.a(receiver, $value), so it writes the captured boolean under that key. The class comment also names q_2.A. Nothing about the behaviour is wrong. The trouble is that q_2 tells a reader nothing. The same holder is used in DefaultSetup (field e), SwitchFunction case 6 (field B) and ScopeCallback cases 0 and 3 (fields r and q). All of them should point at SemanticsProperties with the same field names.

I am changing the import and the references in place and keeping the field names as they are. Renaming the fields too would touch every use and could change what each key means. The class must actually exist at that package and expose A, B, e, q and r as static fields of the expected types. If any reference is left on q_2, this probably fails at compile time, so a full build should confirm nothing was missed. A test should check that FlagSetup still stores its boolean under SemanticsProperties.A, and that DefaultSetup still stores Unit under SemanticsProperties.e.